In ThoriumFix the two position fields are named backwards: `latitude` holds the east/west value and `longitude` holds the north/south value, so the code and the comments above the fields disagree. This makes the class and its subclass PingReport confusing and easy to misuse. Each field should hold the coordinate its name says. Everything callers see must stay exactly the same: the getters, `toString()` and the PingReport constructor's argument order.

Right now `parseData` turns the N/S field, `data[2]`, into a signed string and stores it in `longitude`. The E/W field, `data[3]`, goes into `latitude`. For non-TRITON devices the decimal point goes after three characters for the N/S value and after four for the E/W value. The defaults match this: `latitude` starts as "000.0000" and `longitude` as "00.0000". `getPayload` returns the E/W value, `getSourceAddress` returns the N/S value, and `toString` prints N/S, then a comma, then E/W. The mistake is only in the names, so I rename rather than change data flow. Every assignment and read swaps identifiers, so each slot ends up holding the same string it holds today, just under the right name. The field comments already describe the right order. The defaults, substring bounds, accessor results and `toString` output all stay the same.

The fields are protected, so subclasses write them directly. PingReport's constructor takes its strings as (lon, lat) but puts the first one into the N/S slot. I rename the parameters to (lat, lon) and keep their positions, so existing callers are unaffected. Its hex parsing must store `fields[7]` in `latitude` and `fields[8]` in `longitude`. Any other subclass or code that touches these fields probably needs a look too. A test should fix the current `toString`, `getPayload` and `getSourceAddress` output for one TRITON and one non-TRITON sample, check the defaults, and confirm the results are identical after the rename.